Logging calls go through single-letter methods such as `a`, `b`, `c`, `d` and `e`, and one caller uses `error`, so a reader cannot tell what a call logs. Logging should use clear, consistent names across the library, and the contents view should get the right constructor argument.

In this loader, both catch blocks fire `ContentsEvent.FORCE_CLOSE_CONTENTS_ERROR` and then call `LogUtil.getInstance().a(getClass(), ex)`. Nothing at the call site says what `a` does. Other callers use `b`, `c`, `d` and `e`, and one uses `error` for the same job. I am giving every method a name that states its purpose: `logException`, `logDebug`, `logError`, `logDebugMode` and `logErrorMode`. Every caller has to move in the same step, or the build breaks. I could keep the old letters as aliases, but that keeps the confusion alive, so a search for the old names should come back empty.

While I am in the code that builds the contents view, `DravibexContentsView` gets `innerNofify` instead of `dataPath`. I still need to check that this matches the constructor's parameters, and whether `dataPath` is used anywhere else in this class. A test should check that a failure in either block still fires the force-close event and still logs the exception.